Opening an OA entry from the home screen fails or sends users to the wrong page when its address is unusual. An address without "html" crashes the app. An address where "html" or "html?" appears more than once loses everything after the second match. Every OA address should open with the ssoToken attached and with the rest of the address kept intact.

`setOAToekn` builds the OA URL by splitting `authurl` on "html?" or "html" and reading pieces [0] and [1]. Without a limit, `split` returns every piece. So when the marker appears more than once, only the first two pieces are joined again and the rest of the address is silently dropped. The KDoc even describes this. Worse, when `authurl` has no "html" at all, the else branch splits into a single piece, and reading [1] throws an index exception, which crashes the fragment. That probably happens with servlet or extension-less endpoints.

I'll pass `limit = 2` to both splits. Piece [1] then holds the whole remainder, so a later "html?" or "html" stays in place, while the token still goes after the first occurrence. I'm keeping the split approach and not switching to a URI parser, because these strings may not parse cleanly and the existing placement rules should stay as they are. For addresses without "html", I'll append ssoToken as a query parameter, using "&" if a "?" is already present and "?" otherwise. A fragment in such a URL would end up before the token, which is an edge case worth noting. The KDoc also needs updating. Tests should cover "a.html?x=1", "a.html#p", a URL with two "html?" markers, and URLs with no "html", both with and without an existing "?".